The CardInfo toString labels a card as credit or debit by comparing cardType with a hard-coded "1". That literal duplicates the meaning of the card-type code. The label should come from the project's shared definition of the credit type, so the two cannot drift apart.

Right now toString in CardInfo prints "信用卡" when cardType equals the literal "1" and "借记卡" otherwise. The magic string repeats knowledge that probably already lives in the shared code holder in com.brilavia.tools, FusionCode. If the credit code ever changes there, this label would quietly show credit cards as debit. I'll compare against FusionCode.CREDIT_TYPE and import it. I still need to confirm that the constant's value is "1" and that it is a String, because otherwise equals would never match.

I'm deliberately keeping the existing comparison shape, this.cardType.equals(...). The comment above it says cardType must be non-null or toString throws, and flipping the receiver to avoid that is a separate behavior change I'm not making here. The debit fallback for any other value stays as it is. A test should check that a card with cardType set to FusionCode.CREDIT_TYPE prints "信用卡" and another type prints "借记卡".